Shape layout cannot currently read an image's bytes from an external source attached to the image, and it has no way to convert crop fractions or to ask the image for its scale. Callers such as ShapeLayoutBuilder need this to place and crop pictures.

Right now ImageData3 holds the image data itself. Its only hook for outside bytes is loadLinkedBytes, which returns null so the caller's bytes stay as they are. ShapeLayoutBuilder needs to read picture bytes from a source attached to the image, so I am adding a public ImageSource field named source. It is null when the data lives in the object, and callers have to check for null before they use it. Cropping also needs to turn a fraction into some unit along each axis, and layout needs the image's horizontal and vertical scale. Those are not known in this class yet, so toUnitX, toUnitY, getScaleX and getScaleY return 0 for now.

I am keeping the conversions static because they do not depend on any one image. A plain field matches how this class exposes its data, so I am not adding accessors. ShapeLayoutBuilder probably still needs a look, because zero from these methods could collapse crops or sizes. A test should check that source defaults to null and that the builder falls back to the held bytes in that case.